The custom chart views use throwaway local and field names such as m1Paint, rectf1, temp, left1, oval3, tempWidth and maxyyy. In TimeCircularChart, these names hide what each value is for. One is the paint for the coloured sleep/alarm arcs, one is the ring's bounding rectangle, and one is the hour number on the dial. Anyone reading or changing the drawing code has to trace each value back by hand. Rename these values so each name says what the value is, with rendering left exactly as it is now.

TimeCircularChart has three poorly named things. The field m1Paint is a stroked, anti-aliased paint, 10*scale wide and green by default. drawCircularColor switches it between green and red for ON_SLEEP and ALARM runs when it draws arcs. The local rectf1 in onDraw is the inset bounding box, 16*scale from each edge. It is passed into drawCircularColor, which also takes a parameter named rectf1. In the dial loop, temp is (i + 90)/30, the position counted from the top. It turns into 12 at index 0 and gets 12 added when isMoon is non-zero, so it is really the hour label. None of these names tells a reader that.

The problem is readability only, and nothing is broken. I'm renaming m1Paint to arcPaint, rectf1 to ringRect in both onDraw and the drawCircularColor signature, and temp to hour. I considered a larger cleanup, for example pulling the duplicated green/red drawArc branches into a helper or naming the magic 720. I don't want to do that here. A pure rename keeps the change easy to review and guarantees identical output. Restructuring the branches could subtly change which arc gets drawn at the last-run boundary.

The rename has to be complete within each scope. arcPaint appears in the field declaration, in the initialization block next to timePaint, and in all four setColor/drawArc pairs in drawCircularColor, two inside the loop and two after it. The parameter rename must cover every use in that method, or it will fail to compile, which at least makes mistakes easy to spot. The hour variable is used in the ==0 check and in both drawTickTime calls. The String.valueOf(hour+12) expression has to stay as it is, so the dial still reads 13 to 24 in non-zero isMoon modes.

The same naming issue runs through sibling views, so I'll fix them together. In AlarmCountView, left1/right1 become left/right. That's safe because the loop body and the later badge block each declare their own left in separate block scopes. I should check that no outer variable named left or right shadows them. In AlarmWeekView, oval3 becomes column in both loops. In SleepDayView, temp becomes gapMins, tempWidth becomes firstHourWidth, and the tick's width becomes tickX. SleepDayView already has left/top/right/buttom locals, so I have to make sure the new names don't collide with them. In LineView, temp becomes perH and perW, and the comment that mentions temp has to change with it. The unused maxyyy becomes maxY. It is still unused, but I'll leave it rather than remove it.

Public API needs a look. drawCircularColor is public, but only its parameter name changes, so callers are unaffected. m1Paint was private, so renaming it touches nothing outside the class. I should still grep the project for m1Paint and rectf1 in case of reflection or other references, and probably there are none.

No unit tests exist for these Views. Verification is a build plus a visual comparison. The ring should show the same green and red arcs for result_Moon and result_unMoon data. The dial labels should read 12, 1…11 when isMoon is 0 and 24, 13…23 otherwise. SleepDayView ticks, the AlarmCountView badges and the LineView grid should sit exactly where they did. If anyone adds screenshot tests later, they should pin down that arc geometry and the label text.